In the customer screen's tab pager, each tab's page should load its data when that tab is actually shown. Today the adapter gives no way to pick this. The purchase tab depends on the customer that the info tab loads, so loading it before that fails.

Right now BaoFragmentPagerAdapter has one constructor, and it calls super(fm). That means FragmentPagerAdapter runs in its default mode, which here is probably the legacy setUserVisibleHint behavior: neighbouring pages are resumed along with the current one. The comment I plan to add says BaseFragment loads its data in onResume. If that holds, an offscreen tab such as the purchase tab loads early, before the info tab has provided the customer it needs. I want to keep the existing three-argument constructor as it is for every current subclass, so it will delegate with BEHAVIOR_SET_USER_VISIBLE_HINT. I will add a four-argument overload that passes the behavior through to super(fm, behavior).

CustomerTabPagerAdapter will then opt in with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I am not changing the default for everyone, because other pagers may depend on offscreen pages already being resumed. I still need to check that nothing in those tabs reads getUserVisibleHint, since under the new mode it no longer reflects visibility. A test should confirm three things: only the selected tab reaches onResume, the purchase tab loads only once it is shown, and the other adapters behave as before.